When copying selected tasks under a target task, a selected root that sat deeper than level 1 in its source structure loses its subtree, which ends up missing or under the wrong parent. The target's dates are also not rolled up after the copy. Selected roots should land directly under the target with their subtasks intact beneath them, and the target's dates should reflect the copied work.

Right now, when a task's id is in rootTasks, the loop overwrites level1 with "1" so that its parent key comes out as "0", the target. That overwritten level1 is probably also what the rest of the loop body uses, for example to record the new object in parents, so a root that was originally at level 3 would be registered as level 1. Its children at level 4 then look up parent key "3" and probably find nothing or an older entry. I'll leave level1 alone and compute parentKey directly: "0" for a root, and Integer.parseInt(level1) - 1 for everything else. Then subtasks keep their own levels. The type check against getTypeList uses "1".equals(level1) to spot tasks going directly under the target. That no longer catches relocated roots, so it has to test "0".equals(parentKey). Non-root tasks at level 1 still map to "0", the same as before.

At the end, new TaskDateRollup(...) is built and thrown away. Construction alone apparently does not apply the rollup, so I'll keep the instance and call validateTask(context) on it. A test should copy a selected task from level 3 that has children and check that the children sit under the copied task. It should also check that the type rejection still fires for roots and that the target's dates update.